Activity IDs from the ball's start-dribbling and start-shooting responses are handled as int in the protocol adapter. IDs past the signed int range could come out wrong, so later record requests would point at the wrong activity. The full ID value should carry through unchanged.

Right now, for packet types 0x8120 and 0x8121, the adapter casts to StartDribblingActivityResponsePacket or StartShootingActivityResponsePacket. It reads getActivityId() into an int local and builds the response from that. StartDribblingActivityResponse and StartShootingActivityResponse take and store the ID as long. So do ActivityRecordRequest, DribblingRecord and ShootingRecord. The wire field is probably an unsigned 32-bit value that the packet getters return as long. In that case the int local either fails to compile or needs a narrowing cast, and that cast would turn IDs with the top bit set negative. Keeping int and masking later would spread that fix-up to every caller. Callers hand this ID straight back through setActivityId(long) and match it against record activityIds, so long end to end is the simpler choice.

The packet getters and the encoding of the ID in record requests still need a look, so that all of them treat the field the same way. A test should feed each start response an ID above 0x7FFFFFFF, such as 0xFFFFFFFF. It should check that getActivityId() returns the positive value and that toString shows activityId=4294967295.